When a coroutine started through launchSafely fails, the error is reported to ErrorReporter and passed to the caller's onError, but the user sees nothing. A refused login, for example, should show the server's message (such as "密码错误") as a toast, as other failures already do.

Right now the CoroutineExceptionHandler in launchSafely does two things. It reports the throwable through ErrorReporter.getInstance().report(e), and then it calls the caller's onError(e). Nothing in that path shows anything to the user. So an ApiException carrying the server's message disappears quietly unless each caller remembers to surface it. The common resources module already has ErrorHandler, which probably maps exceptions to user-facing messages. I'll call ErrorHandler().onError(e) right after reporting and before the caller's onError. That way every launchSafely user gets the prompt, and callers don't each duplicate it. The caller's callback still runs last, so it can add its own handling. I'll also update the KDoc to say this.

The handler runs after the coroutine has failed, not inside block. The toast is probably posted through the main looper, so a test has to idle it. The test should check two things. First, a refused login's ApiException reaches the caller's onError as the same instance. Second, its message appears as the latest toast.